Student thumbnails in the absentee list, and download links elsewhere in the app, are built from hard-coded host addresses. Several different hosts appear across screens, so images and files can come from the wrong server. Every such link should use the server the app talks to.

In AbsenteeStudentListAdapter's bind method, thunb_url is overwritten on every bind with a fixed literal prefix ending in "api/dl/s/". The student's profile image name is then appended and handed to the image loader. The comment there already notes that the constructor argument has no effect. Other screens hard-code their own hosts, and the hosts differ between them. So an app configured for one server can fetch images or attachments from another.

The fix is to derive the prefix from the configured Retrofit client: ApiClientNew.getClient().baseUrl() + "api/dl/s/". That keeps every download link in line with the API host. I could honour the constructor argument instead, but callers pass literals too, so that would only move the problem. Concatenating assumes baseUrl() ends with a slash, which Retrofit normally requires; that is worth confirming. The sibling adapters, fragments and activities need the same treatment with their own path segments. A test should check that the thumbnail URL is the client base URL followed by "api/dl/s/" and the image name.